The UI widget code uses odd names with a trailing "2": getHeight2, getWidth2, setPosition2, a title-bar field top2, and a ScrollPanel listener field listener2. They make it unclear which accessor is the real one and invite callers to pick the wrong one. I want the size, position and title-bar fields to have their plain names everywhere, so the dialog, menu, scroll panel and soft-key layout read naturally and behave exactly as they do now.

DialogScreen sizes the message from the MultiLineLabel's getHeight2, raising it to at least an eighth of the screen height. It then checks whether text plus soft-key bar plus title bar exceeds the screen. If so, the panel is capped at three quarters of the screen minus both bars and scrolls; otherwise it takes the text height. The panel is placed with ScrollPanel.setPosition2 just above the soft keys, and the title bar's top2 is set so the bar sits directly over it. The numbers are right; only the names are the issue. So I rename the calls to getHeight and setPosition, and the field to barTop, keeping every expression and comparison the same. I am not adding forwarding aliases, because two names for one thing is what causes the confusion today.

This is a cross-file rename. ScrollPanel loses setPosition2, so callers probably fall back to an inherited setPosition, and I need to check that it only sets x and y. ScrollPanel's width accessor, which subtracts scrollBarWidth, becomes getWidth. That probably overrides a base method, so I must check whether it is final there and whether any caller relied on the full width. Menu, SoftKeyBar, the title bar's field and every other getHeight2 or getWidth2 caller have to move together, or the build breaks. A test should fix the dialog layout for a short message and a long one: panel height, panel y, and barTop equal to panel y minus the title-bar height, the same as before.